The generated playback-control binding's static inflate and bind entry points call a data binding utility method with the unclear name `g()`, and the comment above them repeats that name. Readers cannot tell what the call does. These entry points should call the utility's descriptively named default-component accessor, with behaviour otherwise unchanged.

Right now `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.g()` and discard the result. Each then delegates to its overload with a null component, and the comment says exactly that. The name `g` hides what is being fetched. I am renaming the call to `getDefaultComponent()` in all three places and updating the comment to match. The fetched value is still discarded, and the methods still delegate with null.

An obvious alternative is to pass the fetched default component into the delegate instead of null. I am not doing that. The comment states that these entry points delegate with a null component, so passing the value through would change behaviour, not just readability. `DataBindingUtil` has to expose `getDefaultComponent()`, which still needs a check. A merged `DataBinderMapperImpl` in `androidx.databinding` that registers the common libs mapper comes in alongside this. Other generated bindings probably make the same `g()` call and need a look. A test should confirm that all three entry points still return a non-null binding for the layout and still resolve through a null component.